The speaker results on the live search result page can only be paged from inside the speaker pager. Code outside it cannot start a page load, see which page it is on, or check whether more pages remain. The speaker tab should be driven the same way as the live tab, so a search typed from home shows its results in every tab and load-more stops after the last page.

Right now SpeakerPager keeps currentPage, hasMore and loadPage private, so only its own refresh and load-more listener callbacks can move it. The live tab's fragment already guards load-more from outside: it skips the request while one is in flight or when hasMore is false, then calls loadPage(true) on its loader. For the speaker tab to follow that pattern, and for a test to pin it down, those members have to be reachable. I could add thin wrapper methods instead, but that duplicates what loadPage already does. Opening the existing members up matches how the search loader is used.

The paging rule stays the same. Load-more asks for currentPage + 1, and currentPage moves only after a successful response, so a failed load-more retries the same page. Making the setters public too means outside code could change currentPage or hasMore. That needs care in callers, and I should check that nothing else writes them. A test should search from home and check that speaker rows appear in their tab. It should also check that load-more after the last page sends no further request.